The chat screen and the other IM screens talk to each other over RxBus using bare integer event codes such as 10000012, 10000003 and 20190926. These codes are scattered across activities, fragments and message actions. Nothing ties a code to its meaning, so a reader cannot tell what an event is for. A typo in one number also silently breaks the link between the sender and the listener.

We want every RxBus event code to come from one shared, named definition, so that posters and subscribers clearly refer to the same event. Runtime behaviour must stay exactly as it is.

Today ChatActivity subscribes to a set of RxBus events identified only by integer literals. It listens for 10000012 for group setting data, 10000009 and 10000010 for group changes that trigger a settings refetch, and 10000001 and 10000002 for new and updated messages. It also listens for 10000011 to reload screen data, 10000003 for session updates, 10000005 to clear messages and 10000007 for a nickname change. It also posts 10000012 itself after it fetches settings, before it replaces mGroupSettingData. The only hints about what these numbers mean are the Chinese comments above some of the subscriptions. The same numbers appear in IMGroupChatSettingActivity, IMGroupChatSettingAdminActivity, MessageFragment and SingleChatReceivedIMMessageAction. Correctness therefore depends on every file repeating the same magic number by hand.

The root problem is that the event vocabulary has no single home. I'll give each code a name in a nested holder, Constants.RxBusKey. IM-specific events go under Constants.RxBusKey.IM, with names such as GROUP_SETTING_UPDATE, GROUP_SETTING_CHANGE, GROUP_HOST_CHANGE, NEW_MESSAGE, MESSAGE_UPDATE, MESSAGE_ASYNC, SESSION_UPDATE, CLEAR_MESSAGE, UPDATE_NICKNAME and ADMIN_CHANGE. App-wide ones sit directly on RxBusKey: NETWORK_STATUS_CHANGE, APP_AWAKE and MESSAGE_UNREAD_COUNT. I'll put this in the common Constants class, since every module that posts or listens already depends on the common package, and importing it is cheap.

I'm choosing constants and not an enum or a typed event class on purpose. RxBus.tObservable and post take the integer code today. Integer constants keep that signature, so no call site changes shape and the RxBus API is untouched. Keeping the constants on one Constants class, and not defining them locally in each activity, is the whole point: a per-file constant would just recreate the duplication under a new name. The names have to match what each event actually does. GROUP_HOST_CHANGE fits 10000010, which the admin screen posts after a successful owner transfer. MESSAGE_ASYNC fits 10000011, which makes ChatActivity call initData.

The values must stay numerically identical to the old literals. Any sender or receiver I don't convert keeps working as long as the constant's value equals the number it still hard-codes. One mismatch would drop events silently with no compile error, and that is exactly the failure this work is meant to prevent. So I'll check every constant against its old literal. I'll also search the whole project for any remaining 1000000x and 2019xxxx codes passed to RxBus, including modules I haven't opened yet. Other quirks stay as they are, because this is a pure rename. Examples: the GROUP_HOST_CHANGE listener in ChatActivity refetches for any groupId, and SingleChatReceivedIMMessageAction always posts 0 for the unread count.

Beyond ChatActivity, the same substitution applies to both group setting activities, to MessageFragment and to SingleChatReceivedIMMessageAction. Each needs the Constants import. A few comments there still refer to events by number, such as "Event 10000010" or "Event 10000012". Those are probably worth rewording so they don't drift from the constants, though leaving them is harmless.

For testing, the most valuable check is a small unit test that asserts each constant equals its historical integer. That locks the wire values, so a later edit can't quietly break cross-screen delivery. Beyond that, a quick run-through of the flows confirms nothing regressed. The flows to cover are receiving a message in an open chat, a group setting push refreshing the chat title, transferring ownership closing the settings screen, and the network status banner updating.